The pagination break strategies, FollowUpInserter among them, are still typed against LayoutBox. The surrounding view code now works with BlockBox, so these classes no longer line up with their collaborators. Their signatures should use the block-box type so pagination compiles and stays consistent with the rest of the CSS view layer.

FollowUpInserter overrides mergeSplit from BreakStrategy, stores a list of boxes, and sets the inherited container field. All of this is typed as LayoutBox. When merging, it hands its boxes to a ListRangeOperation built on the split continuation, but only if the list is non-null and non-empty. That guard matters because the ListRangeOperation constructor reads the first and last element, so it needs a non-empty list. The block-box type is being adopted across the pagination package: BreakStrategy's subclasses, ListRangeOperation, and callers such as the whitespace cursor. An override whose parameter types no longer match the base method will not compile, so this class has to move too.

I am doing a type-only substitution. The setContainer, setBoxes and mergeSplit parameters and the boxes field all become BlockBox, and behavior stays identical. I prefer this to keeping LayoutBox and casting, because casts would hide mismatches that the compiler should catch. I still need to check that BreakStrategy's container field and mergeSplit signature are declared with BlockBox. Callers passing LayoutBox lists to setBoxes will need updating. A test should confirm that mergeSplit with an empty or null list does nothing, and that with a list it moves exactly those boxes under the continuation.